The job tests each carry their own helpers for choosing an entry in an action sheet and for answering the image picker. The question tests have one pair, the dynamic tests another, and the profile/settings tests a third. They differ in small ways: how the sheet item is found and clicked, how strictly the picker activity is checked, and what size and colour of picture is written. The result is drift and duplication. I want one shared way, used by every job test, to pick a sheet entry and to return real pictures from the picker. Every test should keep passing.

In the question tests, chooseInSheet looks up the item's text in the latest dialog's decor view. If the view's parent is a ListView, it gets the position from the list and calls performItemClick with that position and the list's item id. Otherwise it calls performClick. Either way it then idles. pickImage takes the next activity started for result and checks that its short class name, after a regex strip, is ChooseImageActivity. It then writes a 40x30 JPEG filled with 0xFF3366CC into the cache dir under a nanoTime name. It hands the path back as a string list under "data" and idles. The dynamic tests have tapSheetItem, which walks the adapter instead and clicks getChildAt(i) with the index used as the id. That assumes child index equals adapter position. The profile tests check the picker by full class name, and they build the picture and path list inline.

The cause is simply that each test class grew its own copy. Nothing in them is specific to questions or dynamics. The right home is the shared AppTest base. I'll give it a picture helper that writes a small real bitmap of a caller-chosen name and colour into the cache dir. I'll give it a picker answerer that takes the activity and the files, checks that the started activity is ChooseImageActivity, and returns the paths under "data". Sheet picking will be pickInSheet, the name the profile tests already use. Its body should be the more careful of the two variants: the text-view lookup that handles both a ListView parent and a plain clickable view. I don't want tapSheetItem's child-index assumption. AppTest will need ListView, ShadowDialog, Bitmap, the file classes and ChooseImageActivity imported.

One design point is that the picker answerer does not tap the add button itself. The screens open the picker from different views. The question screen uses R.id.add, the answer editor uses R.id.rl_add_pic, and feedback and report use R.id.add. So the caller clicks, and the shared helper only answers whatever was started. In this file that already matches: each former pickImage call is preceded by its own click, so the call sites swap in one-to-one. I'll name the pictures "question.jpg" and "answer.jpg" in blue. Because names are now fixed rather than nanoTime-based, a later call with the same name overwrites the file. That is harmless here, since the two names differ and the contents are rewritten each time.

Checking the class by its exact name, rather than by the short-name regex, is stricter. It ties the check to the real ChooseImageActivity. If the screens start something else, the test fails loudly instead of passing by suffix match.

In this file, once the private helpers go, the Intent, Bitmap, ListView, File, FileOutputStream, ArrayList and RuntimeEnvironment imports have no users left. Color is needed for the picture colours. shadowOf and ShadowDialog are still used elsewhere here: the RichEditorBridge lookup and the "取消收藏" check. Whether assertEquals is still used elsewhere in the file needs a look before touching the static imports. The other files drop their copies in the same way. The dynamic tests' pickPictures should become a thin wrapper that builds count pictures and hands them to the shared answerer.

What the tests must keep pinning down is the same behaviour as before. Delete and report through the sheet must still reach the server state. The favourite entry must still flip to "取消收藏". The posted question and the answer editor must still upload the picked picture, which uploadedUrl picks up. The shared answerer should fail if the next started activity is missing or is not ChooseImageActivity. Running all three job test classes confirms the merged sheet helper works for both ListView-backed sheets and plain views.